The top-up success screen's fragment is typed against the generic membership binding class, even though it inflates the membership top-up success layout. It should use the binding generated for that layout, so its views are reached through the correct binding type and the code builds cleanly.

Right now TopupSuccessFragment passes MembershipBinding as the binding type argument to BaseBindingFragment, while layoutRes is R.layout.membership_topup_success_fragment. Data binding generates one class per layout, named from the layout file, so this layout's class is probably MembershipTopupSuccessFragmentBinding in the same app.databinding4 package. A mismatch between the generic type and the inflated layout probably leads to a bad cast when the base class inflates, or to unresolved view references wherever the fragment reads from binding. I'll switch both the import and the type argument to MembershipTopupSuccessFragmentBinding rather than changing the layout, because the layout resource is the correct one for this screen.

I still need to check every use of binding in this fragment to confirm that the referenced view IDs and variables exist in the success layout. I also need to see whether other code still depends on MembershipBinding. A test should launch the fragment and confirm it inflates and binds without a ClassCastException.